Logging calls here go through the `Logger` object with an argument order that no longer matches the project's logging API. Calls should use the top-level logging functions (tag first, then throwable), and the `runOrElse` call should use its renamed parameters, so the file compiles and logs consistently.

Property extends JSONObject. Its put overloads and putLowerCase catch JSONException and log through Logger.e(e, TAG) with a lazy message lambda. getValue calls runOrElse with named arguments block and default. The logging helpers are probably moving to top-level functions that take the tag first and the throwable second, and runOrElse's parameters are becoming action and defaultValue. As things stand, this file would stop compiling against those signatures, so each call site needs to follow them. The same shift appears elsewhere, for example in PlusAccountProvider, where Logger.d becomes d.

I keep the behaviour exactly as it is. Errors are still swallowed, `this` is still returned, and getValue still yields null on failure. I only swap argument order and rename the named parameters, and I do no wider refactor. I still need to check that e is imported and that the caught exception, also named e, does not shadow the function. Inside the catch block e is a value, so e(...) should still resolve to the logging function, but it is worth confirming. A test should check that put with an invalid value, such as NaN, returns the same instance without throwing, and that getValue on a missing key returns null.